When the session manager cannot be created, the WAP push SMPP attachment bean only logs the error, and ejbCreate returns normally. This leaves a broken bean in service. Creation should fail visibly instead. Separately, truncating a service type to five characters can break when the value has surrounding whitespace.

Right now the catch block in ejbCreate prints the stack trace and calls error(method, "Failed to create the sessionManager"), then falls through. The container treats the bean as created even though it has no usable sessionManager. Later calls probably fail in less obvious ways. I'll keep the logging and then throw a CreateException with the same message, which ejbCreate is meant to raise. That way the caller learns at creation time. Quietly retrying later would hide the fault, so I'm not doing that.

The serviceType check tests length() > 5 on the untrimmed string, then trims and takes substring(0,5). Something like "ab" followed by four spaces passes the check but is only two characters after trimming, so substring throws. I'll trim first and cap the end at Math.min(5, length). Tests should cover a whitespace-padded short value, "WAPPUSH" becoming "WAPPU", and a CreateException when sessionManager creation fails.